In the league match-up screen, switching rounds in the header and then returning to the current week leaves the fixture pager stuck: it stays on its first fixture, but swiping to the next fixture no longer loads it. Page changes can also trigger duplicate handling, and the team view's pages may not refresh after a reload. Swiping should always load the fixture swiped to, each page change should be handled once, and whichever pager adapter is in use should show the newly loaded round.

When the load task finishes, it sets updatePage to false and then calls setCurrentItem(curPage). The idea is that the resulting onPageSelected should not fire a second request for the page just loaded. But if the pager is already on curPage, as after picking a round and coming back to this week with the first fixture showing, setCurrentItem does not move the pager and probably does not fire onPageSelected. So the flag is never reset and stays false, and the next real swipe is treated as already loaded. I will set updatePage to whether the pager is already on curPage. It is false only when a move, and so a callback, is coming.

The listener setup also calls pager.addOnPageChangeListener(pageListner) and also sets the same object on the indicator. The indicator forwards the pager's events, so each change probably reaches the listener twice. Because the listener is built once and reused, later setup calls keep adding it again. I will call removeOnPageChangeListener on the pager instead, which also clears one registration left from before. Then the indicator is the only path, and I will update the comment to match.

After a load, only pagerAdapter is notified, but the team view uses pagerTeamAdapter, and either may be null. I will null-check both and notify each. I will also log the exception in the empty catch instead of dropping it. The test should pick a round in the header spinner, select this week again, assert the pager is still at item 0, and then check that swiping to item 1 loads that fixture.